The verification code view wires its hidden number field to the digit boxes with an anonymous TextWatcher, which means two empty overrides and a callback that reads the Editable it is handed. The project keeps a shared text helper for watching input, and this view should use it so that input handling is the same everywhere. Typing, deleting and completion notifications must keep working as they do now.

Right now VerificationCodeView adds an anonymous TextWatcher to editText. beforeTextChanged and onTextChanged do nothing. All the work is in afterTextChanged: it calls showDigits(), compares s.length() with lastLength to see whether the user deleted, stores the new length, and then calls inputCompleteListener.deleteContent() on a delete, plus whatever else follows further down. I want to register through the shared helper in com.gamesdk.baselibs.utils.TextUtils instead. Its Callback takes no arguments, so I read the length from editText.getText() rather than from the Editable, and the Editable and TextWatcher imports can go. I am not putting android.text.TextUtils methods in this file, since importing the project's TextUtils would shadow them.

What I still need to check is when the helper calls back. If it fires after every edit, the same way afterTextChanged does, then the delete detection and lastLength tracking behave exactly as before. If it debounces or skips some changes, the comparison could miss a delete, so I should confirm that first. A test should type digits one at a time and then delete one. It should check that the boxes update after each change, that deleteContent fires only on the shrink, and that the completion callback still fires once the field is full.